The officials/committees screen and the other My Local screens keep listening for FCM push broadcasts after they are closed. Each time one is opened, another listener is left behind. Closing a screen should drop its push listener so that closed screens no longer respond to pushes.

Right now initReceiverAndIntent in OfficialsCommitteesActivity creates a FcmMessageReceiver as a local variable and registers it for the "com.belriren.broadcast_receivers.FcmMessageReceiver" action. Nothing ever unregisters it. Because the reference is gone once the method returns, there is no way to unregister it later. The receiver outlives the activity, and every new instance of the screen adds one more. I am moving the receiver into a final field and unregistering it in onDestroy, which pairs with the registration in onCreate. Switching to onResume/onPause is possible, but the registration also forwards the notification id from the launching intent, so I am keeping it in onCreate.

MyLocalDetailsActivity, UpcomingWorkActivity and GovernanceOnlineFormActivity have the same pattern. Governance even passes a new FcmMessageReceiver() inline, so it gets the same treatment. The test should open each screen and check that the number of registered receivers for that action goes up by exactly one. After pause, stop and destroy, the count should be back to where it started.